The user detail screen crashes or misbehaves when the user navigates away while work is still in flight. If a profile image finishes or fails to load after the fragment's view is gone, the app throws. An availability request that is still running can also come back and act on a screen that no longer exists. On top of that, the team section's loading cell and lazy loading sometimes start at the wrong position in the list. Leaving the screen early must be harmless, and team members must load exactly where the loading placeholder sits.

Right now the Picasso callback for the user image calls requireView() inside both onSuccess and onError, several times each. The load is asynchronous and Picasso keeps the callback alive. When the fragment's view has been destroyed by the time the image resolves, requireView() throws an IllegalStateException. Both branches already null-check the two findViewById lookups, so the only real failure is the missing view. I want each callback to grab the view once, return early if it is null, and run the same visibility logic against that local root. This also drops the repeated requireView() calls. I prefer it over cancelling the Picasso request in onDestroyView because it stays inside the callback that has the problem, and I don't have to track request handles or targets.

loadAvailability subscribes to userAvailabilityProvider.getUserAvailability(...) on the main thread and throws away the Disposable. The success lambda builds an alert and works on the fragment's UI. After the view is destroyed the subscription still lives and can reach views or state that are gone, and it keeps the fragment referenced. I'll keep a CompositeDisposable field for these availability subscriptions, add the subscription to it, and clear it in onDestroyView before calling super. I use clear() rather than dispose() on purpose. The fragment instance can survive a destroyed view and get a new one from the back stack, and onViewCreated calls loadUserData again, which probably reaches loadAvailability. A disposed composite would dispose every later addition at once, while a cleared one can still be used. The error branch, which logs through LoggingService, is unchanged. It is just wrapped inside the add call.

The third problem is in the team-loading success block. userDetailItems.addAll inserts the loading model, and lazyCollectionAdapter.startLoading begins just after it. Both use `index`. The intended position looks like the captured `loadingIndex`, and the comment explains the offset against it. Probably `index` in that scope is a different value, such as a loop or lambda index, so the placeholder and the lazy loading start somewhere unrelated. I still need to confirm that loadingIndex is declared and computed correctly earlier in that method. I'll switch both call sites and the comment to loadingIndex and leave the model.size offset logic alone. It is 3 when a context is present and 0 when it isn't, so loading starts either right after the inserted cell or at loadingIndex itself.

On edge cases, the image callbacks may fire after the fragment is detached but before it is garbage collected. With the early return they silently do nothing, which is fine because there is nothing to show. If the view exists but the layout lacks either id, the existing null checks still skip the update. For availability, clearing before super.onDestroyView means no emission reaches the UI once teardown starts. The other Rx chains in this fragment, such as the team load, may have the same unmanaged-subscription issue. I'm deliberately keeping this change to availability and should look at the others separately.

No other file needs to change. CompositeDisposable only needs an import from io.reactivex.disposables, and CoreFragment's lifecycle stays as it is apart from the onDestroyView override calling super.

Tests should pin down three things. Invoking the image callback's onSuccess or onError after the view is destroyed must not throw. An availability emission delivered after onDestroyView must not build an alert, and a second view creation must still get its availability. Finally, with a known loadingIndex, the loading cells should be inserted at that position and startLoading called with loadingIndex plus the model size, in both the with-context and without-context cases.